On the group member-permission screen, if the server refuses a change (for example, after ownership moves to someone else from another device), the switch still shows the new setting. It should snap back to the value the group actually keeps, so the screen never shows a setting that was not saved.

Right now the presenter's onNext emits true for any UpdateGroupSettingResponse, even one that carries an error. The subscriber then does nothing with the result either way. So a refused update looks like success, and the switch the user flipped stays flipped. The fix starts in the presenter. Success should mean a non-null response with no error. The view contract IGroupManage2PermissionView, which has no members today, needs a failure callback. It takes the same three nullable settings the presenter was asked to change, so only those switches get touched.

In the activity, each non-null value is the state that was wanted and not saved, so the switch goes to its negation. Setting isChecked from code sends no update, so restoring the switch cannot start another request. Any existing anonymous implementations of the view, such as in tests, now have to implement the callback. The test should transfer ownership away, click the at-all switch, and check that it returns to its saved state while the stored memberCanAtAll stays unchanged.